Each time InputActivity opens, it creates a Timer to pop up the soft keyboard after a short delay. That timer is never released, so every opening leaves a background thread running. The timer should clean itself up once the keyboard prompt has run.

In onCreate, InputActivity creates a new Timer and schedules a one-shot TimerTask for 400 ms later. The task gets the InputMethodManager and calls toggleSoftInput. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing here calls it. After the single run, the thread sits idle and holds the Timer, and probably the activity through the anonymous task. Each new launch of the activity adds another idle thread.

The simplest fix is to cancel the timer from inside run, once the toggle has been called. Cancelling from a task's own run is allowed and lets the thread end once run returns. To reach the timer from the anonymous class, the local has to become final. I could instead use a Handler's postDelayed and drop the Timer altogether, but that is a larger change than this needs.

One edge case stays open. If the activity finishes before 400 ms pass, the task still runs and the timer stays alive until then. It would be worth checking whether cancelling in onDestroy is also needed. A test should check that the Timer thread ends after the keyboard toggle.